Two unit tests each build their own throwaway context that swaps out one bundled string resource. HostURLManagerTest swaps the webUrl list and DnsHijackDetectorTest swaps dohUrl. The two copies are nearly identical but have drifted: one matches by resource id and records whether the string was read, the other matches by entry name. I want one shared test helper that both tests use, so that overriding a string resource in future tests is a one-liner.

Right now HostURLManagerTest has a private inner class, Bundled, that extends ContextWrapper around the Application. Its Resources subclass overrides getString and returns the supplied list when the id equals R.string.webUrl, setting a read flag as it does. DnsHijackDetectorTest builds an anonymous ContextWrapper with the same Resources trick, but it compares getResourceEntryName(id) against "dohUrl" and has no read flag. I'm folding both into a ReplacedString class in the shared com.ic.app test utilities, next to idleUntil. It takes a base context, a resource name and a value. I'm matching by entry name rather than by id so the helper doesn't depend on the R class of any one package. The DNS test lives in com.ic.n999_036.utils and already matches by name. I'm keeping the read flag as a public var so tests can still check that the code actually went through getString.

In HostURLManagerTest, Bundled turns into a small bundled(list) function that returns ReplacedString(app, "webUrl", list). init and the bare-host test call that function in place of the constructor. The ContextWrapper and Resources imports move out of both tests and into the helper file. The DNS test imports ReplacedString. One thing to watch is getResourceEntryName: it has to resolve the ids that getString gets asked for, otherwise lookups of other strings would throw instead of falling through to super. That probably holds under Robolectric for real app resources. The existing assertions should behave the same, and that is the check for this refactor.